The order status screen is still referred to by the placeholder-like name OrderStatusFragment2 in the cart click listener and the other places that use it. We want it to carry a clear, descriptive name across the codebase. Every call site should point at the renamed screen so the build still compiles and the order-status flows keep working as they do today.

In this click listener, case 3 casts `this.target` to OrderStatusFragment2 and reads its `CLASS_INIT` constant. It then passes the fragment to the `b.j` null check under the name "this$0" and fetches its `OrderStatusViewModel` through `getViewModel()`. The behaviour is fine. The problem is only the name: a trailing "2" says nothing about what the screen is. The fragment class is being renamed to OrderStatusRdFragment, so every reference has to move with it, or the import will fail and the build will break.

Here I only need to change the import, the cast and the static `CLASS_INIT` access. The null check and the view-model call stay exactly as they are. The same mechanical swap is needed in GstClickListener, SelectClickListener, CartClickListener, CartViewModelRunnable, ClickDispatcher2, CartFragmentClickListener3, SwitchedCallback and in the Kotlin CheckoutBaseFragment that creates the fragment. I still need to search for anything that refers to the old name as a string, such as navigation tags or reflection, since the compiler won't catch those. A compile run, plus an existing order-status click test if there is one, should confirm that case 3 still reaches the view model.